The Android side of the Bluetooth plugin has naming and style problems that make it harder to read and maintain. Some properties are named like types and only compile cleanly because lint warnings are suppressed. Others have unclear names, such as a "bridge" that is really a device factory and an adapter-state getter with a stray "2" suffix. Scan modes are passed as bare magic numbers backed by a comment, and there are leftover stray semicolons. Clean these up so the code follows normal Kotlin conventions. Scanning, parsing and adapter-state behaviour must stay exactly the same.

In BluetoothService, the two helpers that turn a scan result into a DeviceInfo each build the proto through a local named `device`. That local is actually a builder, and the only real device is created at `build()`. I'm renaming it to `builder` so the reader isn't misled. The early return when the serial number fails to decode stays as it is. Cleanup also drops a trailing semicolon after `setModel` and fixes the spacing around `serialNumber`.

The scan settings pick a scan mode with bare integers. A comment maps 0 to low power and 2 to low latency. I'd rather use `ScanSettings.SCAN_MODE_LOW_POWER` and `ScanSettings.SCAN_MODE_LOW_LATENCY`. They are the platform's named constants for those modes, so the comment becomes redundant and can go. This also removes the stray semicolons in the `when` branches. The mapping stays the same: LOW gives low power and HIGH gives low latency. Batching stays disabled, and the report delay stays at 0.

The larger part is the rename in HaraldManager, which forces edits elsewhere. `adapterState2` has no sibling that explains the suffix, so I'll call it `adapterState`. Its getter logic stays as it is. `startScan` here reads that property, so its call site changes with it. The readiness check stays as it is: when the adapter isn't Ready, the method still returns without notifying the callback. In HaraldManager, `deviceBridge` becomes `deviceFactory` to match its `DeviceFactory` type. The scan callbacks become `lowPriorityScanCallback` and `highPriorityScanCallback`, and the receivers become `bluetoothReceiver` and `locationReceiver`. With camelCase names, the `@Suppress("PrivatePropertyName")` and `@Suppress("PropertyName")` annotations can go. Renaming rather than keeping the suppressions is the point. The plugin registers and unregisters those receivers and sets `messenger` on the factory, so those references must be updated together. Anything else that touches these public properties will probably need a look too.

No behaviour should change, so tests should confirm parity rather than cover anything new. The scan settings for each priority should still carry the low-power and low-latency modes. `parseDeviceInfo` should still return null when the scan record or device name is missing, or when the serial number can't be decoded. `startScan` should still do nothing when the adapter state isn't Ready. Beyond that, the main check is that the project compiles with every renamed reference updated.